InputStreamEx returns corrupted bytes and strings when the stream underneath delivers data in small pieces, as a pipe or socket can. Fixed-length reads should always fill the whole requested length, or fail if the stream ends first, so parsed data stays aligned.

Today readBytes, readString(int) and the length-prefixed string reader call read(buffer, 0, len) and ignore its return value. DataInputStream's read may return fewer bytes than asked for. When that happens, the rest of the buffer stays zero and the stream position falls behind. Every later field is then decoded from the wrong offset. A ByteArrayInputStream hides this because it hands back everything at once. Adding a loop around read in each method would work, but DataInputStream already provides readFully. That method blocks until the buffer is full and throws EOFException on a truncated stream. I'd rather fail loudly on truncation than return a zero-padded string. The empty-string path for a length-prefixed string is left alone.

The test should run the same field sequence twice. One run uses a plain ByteArrayInputStream. The other uses a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. The sequence is readInt(2), readLString, readString(2), then readBytes followed by readShort, to prove the position stays aligned.